The procedure class for paying to play the Chuck E. Cheese Skee-Ball machine has "Skeeball" misspelled as "Skeball". That makes it inconsistent with the rest of the Skee-Ball code, such as the payment button message, and harder to find. Rename it so the spelling matches everywhere.

CecSkeeballPaymentButtonMessage handles the payment button. It returns early if the world check on the block position fails. Otherwise, when buttonID is 0, it calls PayCecSkeballProcedure.execute with the world, coordinates and entity. The only problem is the procedure class name, which drops an "e". The message class spells it "Skeeball", so the two related pieces don't line up and searching for one misses the other.

I'm renaming the class itself to PayCecSkeeballProcedure, not adding an alias or a wrapper. A leftover misspelled name would keep the inconsistency alive. With the class renamed, this file needs both the import and the call site updated; the arguments and behaviour stay the same. Any other reference to the old name, such as another GUI handler or generated element metadata, still needs a check so the project compiles. A test only has to confirm that pressing button 0 still runs the payment procedure.